The police message list has three problems. Tapping delete in a row's popup while offline still removes the row locally and fires a request that cannot reach the server. Rows added by loading more have no checked state, so binding them can fail. Deleting several selected messages at once does not slide the deleted rows away, and removing the last row can crash. I want an offline delete to do nothing except show the existing "check the network" message and close the popup. Appended rows should start unchecked. Batch deletion should animate the real rows away without leaving reused rows shifted.

Right now the single-row delete in the bubble popup calls `deleteMsg` with the token and the message id. The comment says the row is then removed locally straight away, without waiting for the server. With no connection the user sees the message disappear even though the server never learns about it, so it comes back on the next load. The simplest fix is to check `isConnNet(context)` at the start of the click handler. If it fails, I show the `check_the_network` string with `showToast`, dismiss `mBubblePopupWindow` and return, so neither the request nor the local removal happens. Doing the check before any state changes keeps the list consistent.

In `updateList`, new items are appended to `mMyLiveList`, but `checkStatus` only gets entries when `initCheck` runs. The existing comment says binding needs an entry, so a row loaded by "load more" can hit a missing key. Before `addAll` I loop from the current size up to size plus the incoming count and put `false` for each index. The bounds have to be computed before the append, which is why the loop comes first. Existing entries are left alone, so rows the user already ticked keep their state. I could call `initCheck` again, but that would probably reset every selection, and these new rows should simply start unchecked.

The batch-delete loop is the real bug. It removes `i - j` from the list and then builds an `ObjectAnimator` on `mMyLiveList.get(i - j)`. That target is a data bean, not a view, so there is no `TranslationX` to animate. It is also the element that moved into the freed slot. When the deleted item was the last one, that index is now past the end and `get` throws. On top of that, `notifyItemRemoved` only runs inside the animator callbacks, so the adapter and the data disagree for the length of the animation.

What I need is the view that belonged to the deleted position. For that I keep the `RecyclerView` reference from `onAttachedToRecyclerView`. Before removing the item I look up its holder with `findViewHolderForAdapterPosition(i - j)`. Then I remove the item and call `notifyItemRemoved` right away, so data and adapter change together. If a holder was found, I animate its `itemView` to a translation of 1000 over 500 ms. While it slides I mark the holder not recyclable, because a recycled view with a leftover translation would show up shifted in some other row. On end, and also on cancel, I reset the translation to 0, and on end I make the holder recyclable again. Android also calls end after cancel, so the recyclable flag is restored either way.

There are two null cases. The adapter may not be attached yet, or the row may be off screen, in which case the lookup returns null. Either way I skip the animation and rely only on `notifyItemRemoved`. The `j` offset logic and the range refresh that follows probably stay as they are. Whether the item animator's own removal animation conflicts with the slide needs a look on a device.

Tests should cover these cases:
- Deleting offline from the popup shows the toast, closes the popup and leaves the list unchanged with no request sent.
- After loading more, binding the new rows does not fail and they show unchecked, while earlier selections survive.
- A batch delete that includes the final row does not crash.
- After a batch delete, scrolling shows no rows left offset.